The SMS verification screen no longer builds now that the shared base activity and the navigation and preferences helpers have been reworked. The base class now expects the view model and the view binding to be supplied through overridden methods instead of properties. The helpers are now reached as plain Kotlin properties instead of getInstance-style calls, and the view model's "is new user" check reads as a property. The screen should compile against these APIs and behave as before: same navigation for new users, old-phone and new-phone updates, terms, and the FCM token registration.

The activity extends the Hilt-generated base and overrides two properties. `VM` returns `viewModels()` and `dataBinding` inflates `ActivitySmsVerificationBinding`. It reaches navigation through `NavHandler.getInstance()` and preferences through `ClientPreferences.getInst()`. It also calls `viewModel.isNew()` as a method. The base activity contract appears to have moved to overridable functions, `getVM()` and `getDataBinding()`, because the new Firebase verification, profile info and language screens all override those. Those screens also use `NavHandler.instance` and `ClientPreferences.inst`. So this file is left calling accessors that probably no longer exist in that form, and overriding members the base no longer declares.

The fix is mechanical and should match the sibling activities exactly. I'll turn the two property overrides into function overrides with expression bodies. I'll replace every `getInstance()` and `getInst()` with the property forms, and read `isNew` as a property. I could keep Java-style accessors alive on the helpers for compatibility. That would leave two ways to reach the same singletons and would not match how the other screens are written, so I'd rather update the call sites.

Behaviour has to stay identical. `getDataBinding()` inflates a fresh binding on each call, just as the old getter did. That is only correct if the base class calls it once and caches the result, which the old getter already relied on, but it still needs a look in the reworked base. The `when` over `verifyPhoneCases` keeps its three branches and their targets:
- a new user who hasn't agreed goes to terms with `true`;
- a new user who has agreed goes to profile info from the SMS page if `isNew`;
- otherwise the first-launch flag is cleared and `flowAfterLogin` runs;
- an old-phone update goes to login for the new phone with the verify token;
- a new-phone update shows the formatted number on the success screen.

The token request still uses the stored FCM token with `false`. Other places that still use the old accessors will need the same treatment, but that belongs to the files that own them.

A test should start the activity for each `VerifyPhoneCases` value and emit on `hasAgree`. It should assert that the expected navigation target is reached and that `fireBaseToken` receives the stored FCM token. For the new-user, agreed, not-new path it should also check that `isFirstLaunch` ends up false.